The layout code in ItemRenderer and several sibling screens still reads each layout's compound key hash through the `q0.e1_2.a1` helper and reports a missing applier through `q0.e1_2.n1()`. These calls need to move off that `q0` helper object so that the screens build and keep working without it. The rendered item cards, rows and columns must behave exactly as they do now. Each layout must get the same key hash, so saved state and node reuse are unaffected, and the invalid-applier path must behave the same in every file.

In ItemRenderer, every inline Box, Column and Row follows the same steps. It starts a group with `impl.l0(-1323940314)`, gets a key hash, reads the locals with `impl.p()`, and builds the content with `androidx.compose.ui.layout.a_2.o`. It then checks `impl.a is y0.d_2` and calls `q0.e1_2.n1()` if the applier is wrong. The key hash comes from `q0.e1_2.a1(...)`. Some call sites pass `composer` and others pass `impl`. That helper most likely just returns the composer's current compound key hash. The file uses `q0.e1_2` only for these two things.

The need is to stop depending on `q0.e1_2`. For the hash, the simplest match is to read `compoundKeyHash` directly from the same object that was passed in: `composer.compoundKeyHash` in the first composable and `impl.compoundKeyHash` in the later ones. The value should stay the same, but I should confirm that `a1` did nothing extra before I rely on that. I also considered the public `currentCompositeKeyHash`. It does not fit here, because it is a composable getter and this code threads the composer by hand rather than running in a composable scope. The property on the composer is annotated `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. A file-level opt-in is better than annotating each function, since nearly every layout in the file uses it.

For the applier check, `n1()` has a counterpart in `app.ui.compose3.e1_2`. I will call it by its full name, just as the other calls in this file use full names, so I do not have to add imports. The condition `!validApplier` and where it runs stay as they are.

There is one behavioural detail I must not disturb. In ItemRenderer, the comment next to the first check says layout continues after `n1()` whenever `impl.a` is not a `y0.d_2`. ScreenComposables and BookingScreenContent throw a `NullPointerException` right after the call instead. ScreenLambda does not throw either. I am only swapping the callee here, so each file keeps its current control flow. I should still check that `app.ui.compose3.e1_2.n1()` has the same contract as the `q0` version: whether it returns normally or throws will decide what ItemRenderer does next. `validApplier` is computed once in the first composable and reused by the nested Column, image Box and text Column, and a second `validApplier` computed for the later cell Column is reused by the Row. That reuse stays, because the new call sits inside the same `if`.

The same substitution has to happen everywhere `q0.e1_2.a1`/`n1` appear. ScreenComposables, ScreenLambda and BookingScreenContent each need the same opt-in header and the same two replacements. The comment in ScreenComposables that names `q0.e1_2.n1()` should be changed to name the new location so it stays accurate. Any other files still calling into `q0.e1_2` probably need the same treatment. Only after a project-wide search confirms nothing else uses it can I decide whether the helper object can be removed.

For verification, the main thing to pin down is that the key hash each layout receives is unchanged. A test can compose one item card and compare the hash passed to node creation with `currentCompositeKeyHash` read at the same position. A second check is that state saved with `rememberSaveable` inside a cell survives recreation, which depends on that hash. A final check is that the item list still renders its image box, text column and row in the same order with a real applier, and that the build succeeds with no opt-in warnings.